The live, on-demand, series, guide and player screens should work without a user id being saved first. Today every test has to seed one before touching the local database. A fresh setup with only the login details and cached data should be enough.

In this test's setup, the fake panel is filled with a crime category and one series and then started. Next comes SharepreferenceDBHandler.setUserId(1, app). Only after that are the username, password and serverUrl written to the AppConstants.PREFS_NAME preferences. The same seeding call appears in the live, series, VOD, EPG, catch-up and player tests. That suggests LiveStreamDBHandler, or the code that reads from it, probably scopes its rows or lookups by that stored id. A test that forgets the call would then see empty rows.

I am dropping the requirement itself, not moving the setUserId call into a shared test helper. A helper would only hide the dependency the app should no longer have. The data-layer code that uses the id still needs a look and a change as well, so this file only loses the import and the call. The test keeps its existing checks on the on-demand rows. It should still pass with nothing but credentials and panel data present, which proves that no user id is needed.